The person-search screen in the selection widget no longer builds. Some of its imports (the event-bus helper, the drawable tinting helper, click statistics, the widget resources, and the selection fragments and listener) point to a `com.app.android.common` namespace. Its other imports already come from the `com.huawei.android.klt` core and widget packages, and the `com.app.android.common` namespace isn't part of this project. The screen should compile against the same libraries as the rest of the widget module and keep behaving the same. The confirm button should be tinted and enabled only when people are selected, and the confirm click should still be reported under event id "120702".

The file is a mix of two namespaces. `BaseActivity`, `EventBusData` and `LogTool` already come from `com.huawei.android.klt`. The rest comes from `com.app.android.common`: `EventBusHelper`, `DrawableUtils`, `StatisticsManager`, `R`, `PersonSelectFragment`, `SearchPersonFragment` and `SearchPersonListener`. That second set can't resolve here, so the activity fails to compile. `SearchDeptActivity` has the same problem. The other activities are being moved to klt equivalents: `EventBusHelper` under `klt.core.eventbus`, `ViewUtils` under `klt.core.utility` for tinting, `Tracker` under `klt.sdk` for click tracking, and resources and selection classes under `klt.widget`. `PersonSelectFragment` is being placed in `com.huawei.android.klt.widget.select.fragment` with that package name.

Rather than adding a compatibility layer that re-exposes the old names, I would point this activity at the same klt classes its siblings use. That keeps one set of helpers across the widget module. The call sites barely change. `DrawableUtils.getTintedDrawable(drawable, color)` becomes `ViewUtils.getTintedDrawable` with the same two resource arguments. `StatisticsManager.getInstance().reportClick("120702", view)` becomes `Tracker.getInstance().trackClick("120702", view)`. The enable/disable branches on `selectedPersons` stay as they are. So does the existing handling where the delayed result is posted after the click report.

Things I still need to confirm:
- `ViewUtils.getTintedDrawable` accepts the same argument types and returns something `setBackground` accepts.
- `trackClick` takes a String id and a View.
- `host_shape_confirm_btn`, `host_select_press` and `host_select_normal` exist in `com.huawei.android.klt.widget.R`.
- `SearchPersonFragment` and `SearchPersonListener` live in the klt widget packages I'm importing.
- Nothing else in the file still references the old namespace.

A test should check three things. The module compiles. The confirm button is clickable, focusable and uses the pressed tint only when the selection is non-empty, and uses the normal tint and is disabled otherwise. Tapping confirm records "120702" once before the delayed result is posted.